The main screen's presenter no longer builds. The tunnel/VPN service classes it depends on are not ready yet. The DNS data source and the filter repository have renamed their calls. The main screen should still compile and run without the VPN pieces. It should show the selected DNS server and the filter statistics from the current APIs. The VPN code should be set aside so it is easy to restore once its own issue is done. The presenter should also hear filter changes while a view is attached: it unregisters its filter listener on detach but never registers it.

Today the presenter is wired to the tunnel module in many places. Its constructor takes a ServiceConnector and a TunnelHelper. It keeps a VpnStatusListener and maps VpnState values onto the switch in updateVpnStatus. It binds the service in loadDnsChanger through view?.awaitService, and it holds a MelveLixService to call startVpn and stopVpn(VpnStopReason.USER_PAUSE). detachView unbinds by casting the view to MainActivity, and onOpenDnsChanger calls view?.openDnsChanger(). None of that can build while the tunnel classes are missing. The same is true of the calls to dnsDataSource.getSelectedDns(), DnsProtocol.fromString, filtersRepository.getEnabledCount() and applyFilterStats, whose APIs have moved on.

I don't want to delete the VPN code, because it has to come back. Stubbing the tunnel types would hide the gap behind fake behaviour. So I comment each VPN line out with the same searchable marker, "VPN (joins with its issue)", keeping the original text intact. That covers the imports, the two constructor parameters, the listener, updateVpnStatus, the vpnService field and every use of them. The same marker goes on the matching spots elsewhere. In the contract file, openDnsChanger and awaitService come out of MainView. In the Koin module, the presenter gets two fewer get() arguments, which must match the trimmed constructor exactly or the module does not compile. MainActivity drops its tunnel imports too. Everything reappears together when the VPN issue lands.

For the renamed calls, I switch to getCurrentDnsServer() in both determineDnsConfiguration and the toggle path, and parse the protocol with DnsProtocol.fromProtocol. For the active count I use countFilters(). It probably returns a non-null count, so the old "?: 0" fallback goes; I should confirm its return type. The result is applied by invoking LoadFiltersCoroutine on the main dispatcher with the same four arguments the old helper took.

One real bug comes along with this. detachView calls filtersRepository.removeListener(this), but nothing ever calls addListener, so the presenter's FilterListener callbacks never fire. I register the listener in takeView, right after showCard and before the job is created. Registration then pairs with the removal in detachView, and a second takeView after a detach starts clean.

Edge cases to keep in mind follow from the commented-out bodies. The launch in the toggle-off branch and the one in startVpn now run empty blocks, so turning the switch never starts or stops anything. onOpenDnsChanger still logs its analytics event but no longer navigates. loadDnsChanger skips the bind and goes straight to determineDnsConfiguration, so DNS info still loads. Toggling on with no current server should still show the no-DNS dialog. Without the status listener the switch is only moved by the view itself, and that needs a look once the VPN comes back. detachView no longer casts the view to MainActivity, which also removes a cast that would fail for any other MainView.

A test should pin down that takeView registers the presenter as a filter listener and detachView removes it. It should check that determineDnsConfiguration passes the current server's title, addresses, features and parsed protocol to showDnsInfo, with nulls when there is no server. It should check that the filter total and the countFilters result reach the stats step. It should check that toggling on with no current DNS server shows the no-DNS dialog. Once the VPN returns, the state-to-switch mapping in updateVpnStatus deserves its own test.